On the pushed-products hall screen, the floating buttons misbehave after the user scrolls a few times. Every drag and every stop leaves its own slide-in or slide-out animation behind. When the screen comes back to the foreground, all of them replay at once and fight each other. Only the latest scroll state should drive the buttons.

Separately, opening a product detail seeds the shared product result with page and total values from the wrong source. That same seeding also sets off this screen's own result handling, as if a new load had arrived. The detail screen should get consistent paging data, and the list here should not react to the hand-off.

Today the scroll listener calls lifecycleScope.launch on every SCROLL_STATE_IDLE, and again on the first SCROLL_STATE_DRAGGING after a stop. Inside each launch, repeatOnLifecycle(STARTED) runs startOutRightAnimation or startIntRightAnimation on floatingButtonLl. Nothing ever cancels those coroutines, so they pile up for as long as lifecycleScope lives. Each time the activity returns to STARTED, every one of them re-runs its block, and the in and out animations replay together in whatever order they resume. isStop only stops duplicate drag launches within one gesture. It does nothing about the coroutines left over from earlier gestures.

My fix is to keep one Job field, floatingJob. Before launching, I cancel whatever job is already there and store the new one, so the most recent scroll state is the only one that replays on resume. I keep repeatOnLifecycle rather than dropping it, because the intent of replaying the current state after a return to STARTED is sound; the problem is only the leftover coroutines. The fragments with the same scroll pattern need the same treatment, and their comments should stop saying the coroutine lives until the scope is destroyed.

The second problem is in the item click path. It copies the displayed products into a ListData and writes it into mRequestProductViewModel.dataResult before launching ProductDetailActivity. The page and totalCount are read from mViewModel.dataResult. This screen's list results are observed from mRequestProductViewModel, so that is probably where the meaningful page and total live, and I'll read them from there instead. The data.size fallback for the total stays the same.

Writing that value also notifies this activity's own observer on mRequestProductViewModel.dataResult. That observer treats a Success as a fresh load and calls loadService.showSuccess(), and probably rebuilds or appends to the list. I'll set an isSeeding flag around the write and return early from the observer while it is set. This relies on LiveData dispatching synchronously to active observers when the value is set on the main thread. A click handler runs while the activity is resumed, so that should hold. If the write were ever deferred, the flag would already be cleared, so the guard needs the write to stay a direct value assignment and not a postValue. I'd rather not remove the observer for a moment or add a separate channel, because the detail screen probably depends on this shared result as it is.

A test should cover three things. First, scroll and stop several times, send the activity to the background and bring it back: exactly one animation should run, and it should match the last scroll state. Second, tapping an item should leave the list and load state here untouched. Third, the detail screen should receive the request view model's page and totalCount, or data.size when no total is known.